Code reading the game world reaches the same player profile and the same combat-kind map through several differently named accessors. The quest context should use the one agreed name for each, so every caller reads the same data and the world class stays coherent.

PlayerQuestContext wraps a GameWorld in a field called player. It reads level, class path and premium status through getCharacter(). It decides whether global war is active by checking getCombats() for a GLOBAL_WAR key. Other callers reach the same data through getPlayerProfile(), getStats(), getActiveCombats(), getConditions() and getFlaggedEntries(). The world is being settled on getPlayer() for the profile and getEffects() for the combat-kind map, so this class has to follow.

The behaviour must stay the same. Level, class path and premium still come from the player profile. Global war still means the GLOBAL_WAR key is present. I am keeping the field name and the comment as they are and only changing the calls. Every other old accessor call in the project probably needs the same update, and I still need to check for any I miss. A test should build a world with and without a GLOBAL_WAR entry in getEffects() and check isGlobalWarActive. It should also check that getLevel and getActiveQuestLine match the player's values.